Searching contacts on the contacts screen sometimes shows the wrong list. If I type a query and then clear the search, the full list can flash up and then be replaced by the old query's hits. If I type one query and quickly change it, results from the earlier query can appear after, and overwrite, the results of the newer one. Sometimes the newer query never shows its hits at all. The list should always reflect what is currently in the search box. The contact picker's search has the same flaw and should behave the same way.

Today filterContacts lower-cases the query, and for an empty query or empty list it calls onFilterCompleted with the full list straight away. Otherwise it interrupts the previous pass and starts a new ContactFilterTask on its own thread. The task scans entries while fragment.filterThread is non-null and not interrupted, then posts a FilterCompleteTask to the main looper under the same condition. That task nulls filterThread and shows the results. The trouble is that every check reads whatever thread the field holds now, not the pass's own thread.

That causes three failures. First, an empty search never touches filterThread. So a pass that has already posted, or is still running, will show its hits after the full list was displayed. Second, when a new search starts, the old thread is interrupted, but the old pass checks fragment.filterThread. That field now points at the new, uninterrupted thread, so the old pass runs to the end and posts stale hits, possibly after the new pass's. Third, a FilterCompleteTask from an older pass can run on the main thread while a newer pass is scanning. It nulls the field, which makes the newer pass see null, stop, and never post. The list is left showing the older query.

The fix I want is to tie each pass to its own identity. In the scan loop and before posting, the task checks that fragment.filterThread == Thread.currentThread(), and it checks Thread.currentThread().isInterrupted() instead of the field's thread. The empty-query path sets filterThread to null, so any running or posted pass counts as superseded. FilterCompleteTask records Thread.currentThread() in a field when it is built. That happens on the pass thread inside run(), so the field holds the pass's thread. On the main thread it returns early unless the fragment's filterThread is still that thread. Only then does it clear the field and show results. I considered adding a generation counter, but the thread reference already exists and uniquely names a pass. Comparing it keeps the change small. The field becomes volatile, because it is written on the main thread and read from pass threads, and the comparison needs a fresh value.

Edge cases. An interrupt that arrives after the post is caught by the main-thread identity check, because the interrupting search has already replaced the field. An empty search nulls the field, so a posted task sees a mismatch and does nothing. The comment in FilterCompleteTask saying queries reaching it are never empty stays true.

The same pattern exists in ContactSearchActivity with ContactFilterTask and FilterResultPoster. Its null-or-interrupted checks get the same identity comparison, its empty path clears filterThread, its field becomes volatile, and the poster records its thread and skips when superseded. I'll update the doc comments on both fields and on filterContacts to say that an empty search drops the running pass.

Tests should pin down all three scenarios. Clearing the search after a pass has posted must show every contact. An older pass still scanning when a newer one finishes must not override it. A posted older result must not cancel a newer pass that is mid-scan. To order these deterministically, the contact list's iterator can block on a latch, and the main looper is idled between steps. For the picker, clearing after "bo" has posted should show both contacts.